The DAO code calls binding and execution methods on the SQL statement wrapper that the wrapper does not have, such as plain execution, a long-binding call and several short-named bind calls, so that code cannot build. The wrapper should accept those calls and behave exactly like its existing bind and execute methods.

Today SqlStatement wraps an inner statement and exposes only executeUpdateDelete, which returns the inner statement's result. It extends SqliteProgramBinder, which probably supplies bindLong, bindNull, bindString and bindDouble. The DAO code calls execute, bindValue and the short names a, e, o, p and f, with these parameters: a takes an index and a long, e an index, o an index and a String, p an index and a double, and f nothing. What those names mean is unclear beyond how they are called. I will add thin final methods that forward to the existing ones: execute goes to statement.execute(), and f returns executeUpdateDelete(). Forwarding is better than rewriting every DAO call site, which would touch much more code and would not keep the binding logic in one place.

SqliteStatement2 needs the same treatment. It should get a, e and o, g for release, and static acquire, create and f that wrap obtain. Tests should check three things. Each alias binds the same value at the same index as the method it forwards to. f returns the affected-row count from executeUpdateDelete. execute runs a statement that returns no rows, such as DDL.